Several game kinds appear more than once in `Category` under different names. Skirmish and versus-AI are the same kind. Hot seat, local, local play and vs-friend are the same kind. Online and multiplayer are the same kind. Each name is still its own value, so code that compares categories treats one kind as two. For example, a game tagged `MULTIPLAYER` does not equal `ONLINE`, and listing all categories shows duplicates. Each kind should be one category, and the old names should keep working as other names for it. The online game should count as filled by matchmaking whichever name is used.

The enum has separate constants for what are really single kinds of game. `VERSUS_AI` has the same number, 3, and the same flags as `SKIRMISH`. `LOCAL`, `LOCAL_PLAY` and `VS_FRIEND` share number 5 and their flags with `HOT_SEAT`. `MULTIPLAYER` matches `ONLINE` with -1 and the network, multi, turn-limit and stats flags. Because they are distinct enum values, any identity check or switch picks one spelling and misses the others. `values()` also lists each kind several times. `isRandom()` shows this clearly: it returns `this == MULTIPLAYER`, so `ONLINE` reports false even though it is the same game. Its comment speaks of "the random online game", as if that were a separate thing.

The root cause is using enum constants where aliases were meant. I could teach every comparison to accept the whole group, for example with a helper or a set per kind. That spreads the duplication further, and each new caller would have to remember it. Instead I keep one real constant per kind and turn the other names into `public static final` fields that point at it. Then `Category.VERSUS_AI == SKIRMISH` holds, and existing references to the old names still compile. The aliases must be declared after the constant list, which is legal for an enum and runs after the constants are built. The private `F_` ints used by the constructors are compile-time constants, so their position does not matter.

Some things shift with this. `isRandom()` keeps its body, but `MULTIPLAYER` now is `ONLINE`, so `ONLINE.isRandom()` becomes true. I update its comment to say "the online game". `ONLINE_RANKED` and the other live modes stay distinct and still report false. `name()` on an alias now returns the canonical name, so `VERSUS_AI.name()` gives "SKIRMISH". `valueOf("VERSUS_AI")` will throw. Ordinals of the later constants move as well. Anything that persists categories by name or ordinal, such as saves, preferences or network messages, needs a look to see whether it stored the old spellings.

An alias field cannot be used as a `case` label in a switch over the enum. I need to search the project for switches naming `VERSUS_AI`, `LOCAL`, `LOCAL_PLAY`, `VS_FRIEND` or `MULTIPLAYER`. Any such case must either be dropped or merged with the canonical case. Otherwise it will not compile, or two labels would collapse into one duplicate. I also need to check any `EnumMap` or `EnumSet` built from these names. It probably still works, but entries keyed by two aliases would now overwrite each other.

A test should pin down the following. Each alias is identical to its canonical constant. `values()` contains no two constants with the same number and flags that were meant as one kind. `ONLINE.isRandom()` and `MULTIPLAYER.isRandom()` are both true. `HOT_SEAT`, `SKIRMISH` and `ONLINE_RANKED` return false. Flag queries, such as the turn-limit check, give the same answers through an alias as through the canonical name.